The GameCallback interface has method names and parameter names that don't match what the methods do. For example, "onBoardResized" actually delivers timer values, and "onAiGameStarted" actually delivers player names and scores. Rename them so the methods describe their real purpose, and anyone implementing or calling the interface isn't misled.

In ScorePanel, the method onBoardResized passes firstCount and secondCount to updateTimer for each side's timer label. So it is a timer refresh, not a resize. MatchRunner calls it with isNoTimeLimit and the remaining seconds for each side. onAiGameStarted carries the first and second player names, their difficulties and their leaderboard scores, and it fires whenever players are updated, not only when an AI game starts. The interface's parameter names are just as wrong: "changeOrientation, width, height" and "computerColor ... humanLevel".

I'll rename these to onTimersChanged and onPlayersUpdated across GameCallback, ScorePanel, MatchRunner and MatchStateConsumer. At the same time I'll fix the parameter names on onSideChanged, onToggled and onGameResult so they match their real meaning. In MatchStateConsumer I'll also drop the redundant local alias and call the method on callback directly. Signatures keep the same types and order, so behaviour doesn't change. Any other implementers of GameCallback probably need the same renames, and I still need to check for them. A test should confirm that the timer labels and player info still update through the renamed methods.